When the legal inquiry submission is cancelled, for example because the screen is left mid-request, the cancellation is swallowed and shown to the user as an error message. Cancellation should instead propagate to the caller as usual, while every other failure still lands in the error state.

SubmitLegalInquiry wraps the repository lookup, the request building and the network call in runCatching. Every throwable therefore goes to onFailure, and that includes the CancellationException a coroutine throws when its scope is cancelled. onFailure resets submittingState, then maps the message onto errorState by checking it top to bottom. So a cancelled submission shows up as a generic error, and the suspend function returns normally instead of respecting structured concurrency.

I'd rather not swap runCatching for a try/catch tree. I'll keep it and rethrow inside onFailure when the throwable is a CancellationException. I do that after submittingState is set to false, so the button still re-enables on cancel, but errorState stays untouched. The header comment also needs updating, since it currently says nothing is thrown to the caller. A test should cancel the calling job during the call and check three things: the job ends as cancelled, errorState stays null, and submittingState is false. A normal failure should still fill in errorState.